The dialog web view client builds its request headers and reports payment results from a set of helper names that no longer match the APIs they stand for. These are the version-code and api-version getters, the OAuth token accessor, the anonymous-id getter, and the bare result objects. Other parts of the app are moving to clearer names and explicit singleton instances, so this client needs to follow them. It should keep working and keep sending the same headers and payment outcomes as before.

Right now the header builder fills Version-Code from AndroidUtils.getVersionCode and api-version from AndroidUtils.getApiVersion. It reads the credential from TokenManager.oauthToken alongside userToken and, when the fingerprint is not "robolectric", sets anonymous-id from UserSession.getAnonymousId. The URL handler reports payment outcomes by passing the bare names UnknownFailureResult, FailureResult and SuccessResult to ResultWithMessage. It picks which one based on the "fail"/"success" message and the number of path segments.

These names are being replaced around the codebase. Result classes are now addressed through INSTANCE, and the token and version helpers get names that describe what they return. This client has to move to the new names along with them: getPackageVersionCode, getAppVersionName, accessToken, getAmplitudeUserId, and the INSTANCE forms of the three results. I am keeping this a rename only. The branching is unchanged. A two-segment fail still gives an unknown failure with a null message, and three to ten segments still carry segment 2 as the message. Success still needs at least three segments. The rule that only one credential header is written, with the OAuth token winning, stays as it is. I should check that getAmplitudeUserId returns the same value the anonymous-id header carried before, and that accessToken is the same token as oauthToken. Otherwise the server would start seeing different values.

Tests should pin down the header map: Version-Code, api-version, the credential choice when both tokens are set, and anonymous-id left out under Robolectric. They should also check that each fail/success URL shape emits the expected ResultWithMessage and finishes the activity.